The duration, theme and animation lists each set an item animator of a custom `ItemAnimator` type on their RecyclerView. This type is unclear and should not be needed. The lists should instead use the standard item animation that AndroidX RecyclerView ships, so change animations behave the usual, predictable way.

In DurationFragment, the horizontal single-row grid `durationList` gets `new ItemAnimator()`. ThemeFragment and AnimationFragment do the same. The bare name probably resolves to a project class or a nested type somewhere, and it is unclear what it adds over the stock behaviour. RecyclerView's own `ItemAnimator` is abstract, so it could not be built this way. The simplest fix is AndroidX `DefaultItemAnimator`, which gives the standard add, remove, move and change animations. I would rather use it than keep or patch a one-off animator that each fragment depends on.

Each fragment needs the `androidx.recyclerview.widget.DefaultItemAnimator` import. I still need to check whether the old `ItemAnimator` type, or an import of it, is used anywhere else, and remove it if nothing refers to it. Layout managers and adapters stay as they are. A test should confirm that each RecyclerView's `getItemAnimator()` is a `DefaultItemAnimator`, and that adapter updates still render correctly.